Members get free vote tickets every day, but those tickets do not appear in the vote ticket history, and the earned-ticket list shows only other sources. The daily free grant should be listed among earned tickets as "매일 무료 투표권" so members can see where their tickets came from. Existing history and ranking behaviour should stay correct once this grant shows up as an entry.

The ticket history screen (AtvMoreVote, first page being the earned list in app.point.PointHistoryFragment) lists only rows written to ticket_history, and the daily free tickets are not among them. I want a fresh signed-in member who opens that screen to see exactly one earned row titled "매일 무료 투표권", which means granting the daily tickets has to write a GET entry. A test should open the row with R.id.baseVoteHistory, wait for the earned list to reach a count of 1, and check txtTitle on that row.

Once that happens, other tests change. ticketHistoryPagesAndAResumeStartsAgainFromTheFirstPage builds 35 GET entries and counts rows exactly. A daily grant would add one more. ticketAndPointRankingsFollowWhatWasEarned expects ticket totals from a 5-amount history entry, and that total would shift too. Rather than adjust the expected numbers, I mark the member's ticket_init_date as backend.Store.today() in those tests. That states the intent plainly: today's free tickets are already taken, so no grant row appears and the existing counts still mean what they did. I probably also need to check that the fake backend keys the grant off ticket_init_date the way the app's server does.